The generated data-binding classes for the danmaku layouts, such as VideoCommonBinding, still look up their layout IDs through DanmakuResources.Layout2. The layout IDs now live under DanmakuResources.LayoutRes. Every binding's inflate and bind calls should resolve against LayoutRes so the module compiles and each layout inflates with the correct ID.

Today VideoCommonBinding passes DanmakuResources.Layout2.video_common_item in three places. Two are the inflate overloads: one takes a root and attachToRoot, the other passes a null parent with no attachment. The third is bindView, which passes the ID to bind. The sibling bindings are VideoEnterRoomBinding, VideoDanmuAreaHintBinding, VideoCommonSingleBinding, VideoAttenuationChatBinding, DanmakuPanelBinding and ActivityDanmakuTestBinding. They all reference Layout2 in the same way, so the fix is a uniform rename to DanmakuResources.LayoutRes and not a per-class workaround. I keep the field names such as video_common_item exactly as they are and only change the holder class. That way the mappers that check layout tags, like the one behind DanmakuPanelBinding.bindTo, are not affected.

Other files probably still reference Layout2. I need to search the whole project for any remaining uses and update them too, or the build will fail. A test should inflate each binding through both inflate overloads and also through bindView or bindTo. It should assert that the returned binding is non-null and has the expected type, which pins down that every layout ID resolves.